The custom user-agent list adapter extends BaseQuickAdapter as a raw type. Its convert receives an untyped holder and item, so a wrong holder or item type is only caught at runtime. Declare it for UserAgent items and CustomUserAgenViewHolder rows so the compiler checks both.

Today CustomUserAgentAdapter extends the raw BaseQuickAdapter. convert takes a BaseViewHolder and an Object and casts them to CustomUserAgenViewHolder and UserAgent before calling bindAgent. The class comment warns that the adapter must create CustomUserAgenViewHolder instances. That is the root problem: with a raw supertype, nothing ties the data or the holder to the types bindAgent expects, so a mismatch would only show up as a ClassCastException while binding. The same pattern probably runs through the other BaseQuickAdapter subclasses in the project, and they are being typed in the same way.

Parameterizing the superclass as BaseQuickAdapter<UserAgent, CustomUserAgenViewHolder> and narrowing convert's signature moves the check to compile time. It also lets me shorten the comment, because the cast warning no longer applies. The explicit casts inside convert are now redundant but harmless, so I leave them. I still need to check that the adapter actually builds CustomUserAgenViewHolder rows, because a typed signature alone does not guarantee that. I also need to check that any code reading items from this adapter still compiles now that item accessors return UserAgent. The key test is that UserAgent rows still bind correctly.